The AppHarbr engine does two jobs poorly or not at all. First, it has no direct-mediation API. An app on a mediation platform such as AdMost, Appodeal, Automattic, XMediator, Meson, Yandex or a custom mediator cannot ask the engine for a verifier that fits its platform and ad format. Those ads go unverified. Second, the engine never watches for the main thread hanging, and it never picks up traces from a previous run's ANR. Main-thread stalls therefore never reach error reporting. Both should work once the engine is initialized.

Right now `initialize` only sets up `SharedStorage`, `GlobalParams` and `AHConfig`. Nothing in it watches the main thread, and nothing reads last run's exit information. On the verification side, the engine only wraps ads through `wrap(MediationParams)`. The `AppHarbr.Engine` interface needs a `getDirectMediationAdapter(AdSdk, AdFormat)` that returns an `AdQualityVerifier`, and the engine has to implement it.

For ANRs I'll start `AnrWatchDog` in `initialize` and send each detected hang to `ErrorReporter` as a `MAIN_THREAD` error. I'll also run `AnrLogExtractor.extractFromContext` on the IO dispatcher so old traces are read off the main thread, with each trace reported under its kind. The extractor callback is a Kotlin lambda, so the Java side has to return `Unit.INSTANCE`. Both should start before `AHConfig.initialize`, so a hang during config fetch is still caught.

For the mediation API I'll build one `MediationParams` per call, using the mediation SDK and a placeholder `Object`, set its ad format, then switch on the SDK. Each case maps only the formats that have a verifier. AdMost, Appodeal and Automattic cover banner and interstitial. XMediator covers rewarded and interstitial. Meson and Yandex cover banner only, and custom covers rewarded only. Everything else returns null instead of throwing, so a caller can tell "unsupported" from a failure. I'm choosing a plain switch over a registry map because the pairs are few and each constructor differs.

This depends on the adapters being reshaped. `BaseMediationAdapter` becomes a non-generic Kotlin base that implements `AdQualityVerifier`, with an abstract `adFormat`. `MesonBannerWrapper` and the others move to `verify`, `reportNotVerified` and `configureAdSdk`, so every adapter the switch names probably needs a look to confirm it has the new shape. Tests should pin down three things. Every supported SDK and format pair should return a non-null verifier, and unsupported pairs should return null. A main-thread hang after start should reach `ErrorReporter`. A prior `ApplicationExitInfo` ANR trace should be reported once when the engine initializes.